Several teacher and order list screens build a throwaway object, such as a new Teacher or an empty ArrayList, right before overwriting it with the real value. That wasted allocation clutters the code and misleads readers. Each value should simply be assigned once, with behaviour unchanged.

In NearTeacherFragment's item click handler, the code creates a new TeacherList.Teacher and then replaces it at once with teachers.get(position-1). In the network success callback it sets result to a new ArrayList and then replaces that with JsonUtils.getList(json, TeacherList.Teacher.class). Neither first object is ever read, so both are dead allocations. They also hint that a default is needed when none is. The existing comment in the callback already says result always points at a fresh list from the response, so the empty list adds nothing. Dropping it keeps the later null and size checks behaving exactly as they do today.

The same pattern turns up in CollectTeacherFragment, SearchTeacherActivity, EduStudy, NearTeacher, MyOrder, MyTeacherActivity and MyTeacher, and there is a bare new TeacherList.Teacher() statement in NearbyTeacherByDitu. I'll clean them all the same way, declaring each variable where it gets its real value. The position offsets stay untouched. There is no behaviour to test beyond checking that a tap still opens the right teacher and that paging still works.